The magazine model classes are confusingly named. `app.magazine4.Magazine` is really a magazine's info record, and `app.magazine7.Magazine` is a minified issue. Code that needs both has to juggle fully qualified names. Give each type a name that says what it holds, and move all users onto the new names without changing behaviour. The adapter for magazines to follow is one of those users.

Today `MagazinesToFollowAdapter` holds an `ArrayList<Magazine>` imported from `app.magazine4`. It takes that list in its constructor and keeps the caller's list, not a copy. In bind it fetches `magazines.get(position)` and casts the element to `Magazine` before wiring up the row and the click listener. The type is renamed in `app.magazine4`, to `MagazineInfo`. Nothing about how the adapter behaves needs to change. The import, the field type, the constructor parameter and the cast all have to switch to `MagazineInfo`. If the cast were left on the old name, the file would no longer compile once the old class is gone.

I'll do a straight rename rather than keep the old class as an alias or subclass. Two unrelated types both called `Magazine` are the source of the confusion, so keeping either name around defeats the purpose. The other callers move in much the same way: `HomeMagazineData`, `IssueActivity` and the issue lists that now hold `MinifiedIssue`, while `ConvertToDownloadsTask` imports `MinifiedIssue` under the alias `Magazine`. Callers that build this adapter probably construct their lists with the old type and still need a look. The `checkNotNull` calls, the bounds behaviour of `get`, and reading the nullable listener at each bind all stay as they are. A test should bind a row from a list of `MagazineInfo` and check that a click reports the right position. It should also check that edits to the caller's list show up after a notify call.